Our UI tests cast every tapped button to the third-party RippleView before tapping it. That ties the whole test suite to that widget library. We want the tests to tap these buttons as plain views, so the app can move off RippleView (or change which widget backs a button) without breaking or rewriting every test.

Today the map activity test, and the fragment, account, settings and login tests, all do the same thing. They find a button such as toolbar_commit_rv, select_rv, reset_rv or commitfix_rv and cast it to com.andexert.library.RippleView before passing it to tap. Every file except the activity fragment test imports RippleView only for that cast. So the tests depend on the library, and a tap helper probably exists that accepts only RippleView. If the layouts drop RippleView, the casts fail at runtime with a ClassCastException, and once the import can no longer resolve, the tests do not even compile.

The simpler fix is to make tap in the shared test base accept any View and drive it through the normal click path. I'd rather do that than add an overload for each new widget type. Then every call site just passes the result of findViewById and the RippleView imports go away. I still need to check how tap currently triggers the click. If it waits for the ripple animation to finish, then for other views it should probably fall back to performClick. The tests should keep asserting the same next started activity, the same extras and the same toasts after each tap. That proves the plain-view tap still fires the click listener.